Restart lambdas across the app, including NativeListCall, rebuild their change flags by calling the opaque helper `n0.t_2.n`, whose meaning is unclear to readers. They should use Compose runtime's public `updateChangedFlags` so the recomposition contract is explicit and readable.

In NativeListCall.invoke, both branches of the kind switch re-invoke a composable, b_2.M for kind 0 and b_2.d1 otherwise. Each passes the stored arguments plus the composer and `n0.t_2.n(changed or 1)`. Remapping the flags after bit 0 is forced is the restart-lambda step the Compose runtime exposes as `androidx.compose.runtime.updateChangedFlags`. I will call that function directly and import it. I could leave the helper in place or wrap it in a local alias, but either way readers still have to guess what it does, and the library name says it plainly.

The `changed or 1` expression stays the same, and so do argument order, the casts driven by kind, and the callee choice. The same swap is needed in every other restart lambda that calls `n0.t_2.n`. That includes the calls without `or 1`, such as the second flag word in NativeRenderCall, and comments that mention the old helper. A test should show that recomposing through both kinds still reaches the right callee with bit 0 set on the flags it receives.